Two accessors on the timeline classes are misnamed. getEventsInterpolatedParameter and getPolyphonicParameter, declared abstract on TimelineClass and implemented in NoteTimeline, return MethodDescriptor objects: zero-argument queries named "events_are_interpolated" and "is_polyphonic". They are not fields. The accessors around them that really return fields (ListField, StringField) use the same "Parameter" suffix, so readers and implementers of new timeline subclasses are led to treat these two as data members. The accessor names, and the static caches behind them, should say they return methods. Behaviour must not change.

In NoteTimeline, getEventsInterpolatedParameter and getPolyphonicParameter each build a MethodDescriptor once and cache it in a static. The descriptors have ids 550 and 551, no arguments, an EmptyValue default and the "not_engine" attribute. Each getter then runs the usual check: FloatCoreModule.check on non-null, skipped when assertionsDisabled is true. The comment notes that invokeMethod answers id 550 with areEventsInterpolated and id 551 with isPolyphonic. So these are callable queries. The neighbouring previewEventsParameter, obliteratedEventsParameter and displayNameParameter are real fields. The shared suffix hides that difference.

I'll rename the abstract declarations in TimelineClass to getEventsInterpolatedMethod and getPolyphonicMethod. I'll rename the overrides and the two static caches in NoteTimeline to match, so the field names and getter names stay consistent. Leaving the old getters as deprecated delegates is possible, but the methods are abstract on TimelineClass. Keeping both names would force every subclass to implement two methods or would need default bodies, and that adds confusion instead of removing it. A clean rename is simpler.

The MethodDescriptor construction, ids, names, attribute and assertion guard stay exactly the same. Only identifiers change. The "Parameter" getters that return fields keep their names. The property-collection code in TimelineClass that calls addProperty for these two members has to switch to the new names. The order stays the same, so the property list is built identically. Other TimelineClass subclasses, if any, and callers elsewhere in the project still need a look so their overrides and call sites are renamed too. A missed override fails to compile, which is the guard I want. Reflection or string-based lookups by getter name would not fail that way, so I'll search for the old names as text as well.

A test should check that both new getters return non-null descriptors. Repeated calls should return the same cached instance. The names should be "events_are_interpolated" and "is_polyphonic", with ids 550 and 551, and the "not_engine" attribute should be TRUE. It should also confirm that the timeline's collected properties still include both descriptors in the same positions as before.